The Bellalin SDK now ships its version entry point under a new class name, and the adapter factory has split its generic creation into per-format builders. The interstitial wrapper still calls the old names, so it breaks against the current SDK and factory. It needs to follow both changes so interstitial ad verification keeps working.

In InterstitialAdWrapper2, initBellalinSdk registers the Bellalin adapter with AdapterManager using BellalinSdk.Companion.getSDKVersion(). Ad setup builds the controller through AdapterFactory.createAdapter, passing context, a null, the callback, adContext, the resolved sourceAd and the network. The sibling banner and rewarded handlers are moving to BellalinWrap and to format-specific builders, buildBannerAdapter and buildRewardedAdapter. A generic createAdapter call is probably going away or no longer signals which format is wanted. This wrapper serves interstitials, so buildInterstitialAdapter is the matching call. It takes the same arguments in the same order, which keeps the shared call pattern.

I keep everything else as it is. resolveNativeAdObject still runs after the AdInfo is built, and the null check before attach(sourceAd) stays, because the factory may still return null. For a test, I want initBellalinSdk to register AdSdk.BELLALIN with the version BellalinWrap reports. I also want interstitial setup to end up with an interstitial adapter attached to the resolved inner ad, and to attach nothing when the builder returns null.